The forwarder that implements the native-functions interface for the NDS store access class does not call the JNI externals directly. It goes through a set of static-style helper wrappers, one per native function. Their argument order is inconsistent: some take the access instance first, others take it last. A comment exists only to warn about that. The indirection adds noise and invites mistakes. The forwarder should call the native functions on the access instance directly. Its `getMapInfo` should also report a nullable byte array, because the native side can return null.

Today every override in NativeNdsStoreForwarder calls a helper on NativeNdsStoreAccess, such as createDirectMapOf, createMapInterfaceOf, destroyMapHandle, getMapInfoBytes or switchMapOf. Each helper receives nativeAccess plus the handle or configuration. These helpers exist only because the externals are private. createDirectMapOf and switchMapOf take nativeAccess first, while the handle-based helpers take it last, and the code has a comment just to flag that. There is also a type mismatch. The external getMapInfo returns ByteArray?, but the forwarder's getMapInfo override promises a non-null ByteArray, so the helper must be hiding that nullability somewhere.

I plan to make the externals internal instead of private: getMapInfo, createDirectMap, createMapInterface, switchMap, destroy, getDirectMapAddress, grantMapAccess, isMapReleased and probably requestMapRelease too. Then the forwarder can call nativeAccess.createDirectMap(...), nativeAccess.switchMap(...) and so on. Widening visibility this way is simpler than keeping the helpers and only fixing their argument order.

JNI binding is the concern. Kotlin mangles the JVM names of internal members, and that would break native symbol lookup. Putting @JvmName with the plain name on each one keeps the registered JNI names unchanged. I also want to note that in the NativeFunctions KDoc. The forwarder's getMapInfo override becomes ByteArray?, which already matches the NativeFunctions interface declaration, since that declaration stays unchanged. Any callers that assumed non-null need a look, since they may now need a null check. Once nothing uses the old helpers, they can probably be deleted.

A test should pin down that each forwarder method reaches the matching native function with its arguments unchanged and in the right order. That matters most for switchMap, where mapHandle has to come before configuration. It should also check that a null from getMapInfo comes through as null instead of throwing. A run on a device or emulator should confirm that the JNI symbols still resolve after the visibility change.